The social jobs tests never exercise two team actions. One is "roll points", the third entry of the team chat tab's menu. The other is "recall", the third option on a member's row in the team menu. Neither job's answer is checked today. I want tests that drive each action the way a player would and assert what comes back, so a regression in either reply is caught.

The chat test already switches tabs and waits for new lines, using tab(n).size() and newestText(n). For the roll, I open tab 4 and note its line count. Then I open the left-soft menu, pick '3', and wait until exactly one more line appears. The hero is in no team at that point, so the line should be the refusal "You are not in a team." After that I go back to the world so the next test starts clean. Waiting on the count, not on the text, keeps the check from passing on an old line.

For recall, the team test reaches a state where teamState is 1 and Bob is on the list. Before the kick I move down to Bob's row, pick option '3', and confirm with a second left soft. Then I wait for TeamMenu to be in state 103 and assert that leaderInfo reads "Bob comes to your side." Next I press left soft until the menu is back at 101 and move up again. That way the kick step starts from the same cursor place it expects. The server side probably needs handlers for both requests, and that still needs a look.